The introspection setup for WavySliderColors draws compiler warnings. A local value shadows an existing name, and other locals only pass a value along. The code should compile without these warnings and produce exactly the same introspection data, so that real warnings are easier to spot.

The init block copies WavySliderColors::class.java into instanceClazz and declares `val instance = instance`, which shadows the enclosing `instance`. It then builds the i_2 into a local `structure` and only afterwards assigns it to introspectionData. None of these locals does any work. I plan to assign introspectionData straight from the i_2 constructor, pass the class literal inline, and drop the shadowing copy. I prefer this to suppressing the warning, which would hide the problem rather than fix it.

The k_2 entries then read the outer `instance` directly. The local copy read that same property at the same point in initialization, so the value should not change. A test should check that introspectionData still has the same class, annotations and field entries, including the instance each field refers to. I am making the same kind of cleanup in NestedScrollLayout: removing casts that the `is RootView` check already makes redundant, and an unneeded dispatchEvent alias.